When the first attempt to read the device ID fails, for example because the phone-state permission is not yet granted and the lookup throws, later calls in the same process never retry. `UmsAgent.getDeviceId` keeps handing back an empty result until the app restarts, so reports go out without a device ID even after the permission is granted. A failed or incomplete lookup should not stick. The next call should try again and return a real ID once one can be obtained.

`DeviceIdentifier.getDeviceIds` keeps a static `cachedIds` array and returns it whenever it is non-null. On a miss it assigns `cachedIds = new String[2]` first and only then fills in the entries. If anything after that assignment throws, such as a `SecurityException` from the telephony service, the field is left holding an array of nulls. Every later call sees a non-null cache and returns that empty pair. `UmsAgent.getDeviceId` probably reads the first slot of it, so the result stays null for the rest of the process.

The smallest fix is to stop trusting a cache whose ID slot is still null. The guard becomes "non-null and `cachedIds[0]` non-null", and in any other case the method recomputes. I considered building the result in a local array and publishing it only on success. That is cleaner, but it changes more of the method. Checking the ID slot also covers a lookup that finishes without throwing but still yields no ID.

One trade-off: a device that truly cannot produce an ID repeats the lookup on every call. That costs some time but is not wrong. I still need to check whether the key in slot 1 can ever be set while the ID is null, and whether callers depend on that.

The test resets `cachedIds` to null by reflection to mimic a fresh process. It then denies the read-phone-state permission through `ShadowTelephonyManager` and makes a first call, tolerating a `SecurityException` from it. After granting the permission again, it asserts that `UmsAgent.getDeviceId` returns a non-null value.